Across the app, MelrorelAlertDialog is built with bare integers for its dialog type: 1 at most failure sites, and 3 for the profile-load error in the sign-in and sign-up screens. A reader cannot tell which look or severity a call asks for without opening the dialog class. This makes it easy to pick the wrong type by mistake. The codebase also does not say clearly whether the two different numbers are meant. Every call site should state its dialog type by a readable name, with no change in how any dialog looks or acts.

In this profile fragment, four failure paths open an alert after a web-service callback reports failure. Three handle dream changes: one removes a dream from the adapter, and two set a dream's status to 1 or 5. The fourth sits in the failure branch of a callback whose success path calls FragmentHelper.reinitMenu and goBack. Each builds new MelrorelAlertDialog(getActivity(), 1) with an empty title and the server's error text, or a generic "Sorry... Something went wrong..." message when the error is null. The last path also falls back when the error is empty. The literal 1 is the only thing that picks the dialog style, and nothing at the call site says what it means.

I want to use named constants on the dialog class itself: ERROR_TYPE for 1 and WARNING_TYPE for 3. I could define local constants in each fragment, or change every call to a factory method. Local copies would drift apart. A factory would change the style of every call site for a purely cosmetic fix. A static constant on MelrorelAlertDialog keeps the constructor as it is, so each call remains a one-token change. I still need to check that the constants hold exactly 1 and 3 and that no other code branches on the raw numbers. Otherwise the dialogs would quietly look different.

The same replacement belongs in NewProfileEditFragment, TreasureHuntDetail, both NearbyBeacons map fragments, SignInFragment, SignUpFragment and FriendProfileFragment. In the sign-in and sign-up userProfileError handlers the literal is 3, so those sites become WARNING_TYPE rather than ERROR_TYPE. I am keeping that difference and not folding it into one type. The error text and the null or empty fallbacks stay exactly as they are. A test should check that ERROR_TYPE equals 1 and WARNING_TYPE equals 3. It would also help if a test confirmed that a failing dream-status callback still shows the error-type dialog with the fallback message when the error is null.